View lookups in the eKYC search-by-NID-with-fingerprint screen (and in several other activities, fragments and adapters) go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This is inconsistent with the rest of the codebase and with what Android tooling expects. The screen should resolve its date-of-birth, fingerprint, photo-ID, button-area and header controls through the ordinary generated IDs, and behave as before.

Right now `initializeUIControls` resolves every control through `R.ViewIds`. That covers the three EditTexts, the fingerprint ImageView, the button area and the two header LinearLayouts. The other screens in this sweep work the same way, some using an import of `net.lorvorix.android.R.ViewIds`. What `ViewIds` really is, and whether it lines up with `R.id` value for value, is unclear. It should still be checked before that class is touched. I am not going to keep a parallel ID namespace alive or alias it. Every lookup should reference `R.id` directly, because that is what aapt generates from the layout XML and what lint and refactoring tools understand.

In this activity the change is a straight rename of the `findViewById` arguments. The casts, field assignments and the `AppUtils.hideKey` calls that follow all stay as they are. Each ID name must exist in the layouts this activity inflates, or a lookup returns null and the app crashes later. The header views in particular probably come from an included header layout, so those need a look. Files that imported `R.ViewIds` should drop that import once nothing uses it. After the whole sweep, a project-wide search should find no `ViewIds` references left. A good check is simply that the screen launches and each field is non-null and wired to its listener.